The POP entry screen is broken after recreation, such as a rotation. The village list is not reloaded, the spinners are not refilled and the select button no longer responds, so the restored selections point at nothing. Also, on a fresh start an empty village list is let through as if it were valid. The screen should work after recreation, and an empty list should be rejected like a missing one.

Right now checkData has two branches. When savedInstanceState is non-null, it only calls setSelection on pop_entry_spinner1 and pop_entry_spinner2. It never loads arrayList_village from livelihoodDaoi.getFarmerVillageDetails, never fills the spinners and never attaches the listener to pop_entry_select_button. After recreation the spinners are probably empty, and popOptionSelected, which indexes arrayList_village by spinner position, could not run anyway. In the restore branch I reload the village list, attach the listener, call spinnerVillageList and spinnerPopList, and only then restore the positions, so setSelection has items to act on. I am not repeating the count_master check there. That assumes the data was valid when the screen was first created, and spinnerPopList probably still needs a look for how it loads arrayList_POP.

On the fresh path, a non-null but empty arrayList_village currently passes. That leaves an unusable screen. I tighten the check to also require a non-empty list, so the empty case takes the same toast-and-leave path as null, and I update the doc comment to match. Tests should cover three things. After a configuration change, both spinners are filled, the saved positions are restored and the button reacts. An empty village list on a fresh start shows the toast and exits. A populated list still works as before.